Error-parameter maps for ParserException are built through several different helpers: Messages.keyValue, Messages.of, and MapBuilder.mapOf2. This makes the parser's error reporting inconsistent and harder to maintain. Building these maps should go through one container utility, and the error codes and parameter names should stay as they are.

At the moment the lexer's fallback for an unhandled character throws ParserException with PARSER_UNSUPPORTED_CHARACTER and a map built by Messages.keyValue("char", c). ExprNode's argument checks build "expectedSize" maps with Messages.of, and ArgumentSizeException uses MapBuilder.mapOf2. So three helpers do the same job. I'm moving every caller onto MapBuilder: singletonMap for one-entry maps and mapOf for the two-pair case. That means Messages is no longer imported for this purpose. I'm not adding yet another wrapper.

The keys and values have to stay exactly the same: "char" with the offending character, "expectedSize" with i + 1, and "expected"/"actual". Message templates probably look these up by name. Before removing anything from Messages, I still need to check whether other callers use it. A test should throw on an unsupported character and check that the exception's parameters have exactly one entry, "char", mapped to that character. It should also confirm that ExprNode's argument checks still report i + 1 as the expected size.